When a voice message recording starts, the audio source, output format and encoder are configured with bare numbers. Nobody reading the code can tell which microphone or format is meant. The setup should say plainly what it asks for, and recording behaviour must stay exactly the same.

On touch, the listener builds a timestamp-named file under the head directory. It then configures activity.recorder with setAudioSource(1), setOutputFormat(0) and setAudioEncoder(0) before preparing and starting. Those integers are the values of Android's own MediaRecorder constants: 1 is AudioSource.MIC, and 0 is DEFAULT for both output format and encoder. The literals hide that intent. They also invite a slip where a neighbouring value picks a different source or codec.

I'll swap each literal for its matching named constant: AudioSource.MIC, OutputFormat.DEFAULT and AudioEncoder.DEFAULT. The values are identical, so the recorded file and the call order of setOutputFile, prepare and start do not change. I won't switch to a specific format such as AMR or MPEG-4 here, because that would change behaviour. The file probably needs the MediaRecorder import, which I still need to check. No test change is needed beyond confirming it compiles and a recording still plays back.